The feature-flag object only carries behaviour toggles such as sound, vibration, repeat, loading and dismiss-on-tap. It cannot say whether a card should use a wide layout, a landscape orientation or rounded corners. Callers need to set and read these three appearance options through the same chained API as the existing flags.

FeatureFlags is built through the private constructor via CarapaceProviderHolder.create(). It keeps each flag in a private var that defaults to false. Every flag has a setter that assigns the value and returns this, so calls can chain, plus a plain getter. That covers enableLoading, dismissOnTap and the others, but there is no way to carry layout-shape preferences. I'll add wideLayout, landscape and rounded the same way: private vars defaulting to false, chaining setters, and getters. I considered a single enum or bitmask for appearance, but keeping one boolean per flag matches the existing class and keeps callers uniform.

Defaulting to false means existing callers that never set these get the same result as before. Whatever consumes the flags to pick layouts still needs checking to see where these values get read. A test should build a FeatureFlags through create() and check that the three getters return false by default. It should also check that each setter returns the same instance and that its value reads back without disturbing the other flags.